The NetWorkCallBack handlers in the goods list, goods manage and e-pay adapters name their result flag with single letters ("s", "b"). That makes the success branches harder to read. Give the flag a descriptive, consistent name everywhere, with behaviour left exactly as it is.

In GoodsListAdapter, the apiGoodsDelete callback receives its result as a boolean named "s". It branches on it to show "删除成功" and shrink the list. GoodsManageAdapter calls it "b" in both apiGoodsOnshelf callbacks, and EPayAdapter uses "s" again. The parameter is the success flag in each case, but a reader has to infer that from the toast text or the bean update. I will rename it to "success" in all of these callbacks so the branches read plainly and the naming matches across adapters.

This is a pure local rename. The parameter is only referenced inside each callback's own body, so nothing outside needs to change. The dialog dismissal, the logging and the interface signature stay as they are, since only the parameter identifier differs. There is no behaviour to test. Compiling the project is the check, and it will probably show whether any other NetWorkCallBack implementations still use terse names and deserve the same treatment.